The cut-image edit screen test only covers saving a sticker's image. It never exercises the layers panel or the layer menu, so a break in picking a layer or copying it through the menu would go unnoticed. The test should open the layers panel and check that it lists both layers. It should pick one there and tap the menu's copy entry, then check that the sticker count grows from two to three.

The test for `CutImageEditScreenTest` currently ends once the saved temp files contain an image sized like `stickerView`. Nothing after that point touches `btnLayer`, the layer `recyclerView`, or `rvLayerMenu`. The sibling tests are moving toward driving real taps on list rows instead of calling fragment methods directly, and I want this screen covered the same way. I'll click `btnLayer` and then force a layout on the layer list, since under Robolectric a RecyclerView has no children until it is measured. I'll measure it at an exact width of 1080 and lay it out at its measured height. Then I can assert that `childCount` is 2, which matches the two layers the test built, and click the first row to select it.

For the menu, I'll measure `rvLayerMenu` at a width of 4000 so every entry gets bound. Otherwise the copy entry could sit off-screen and never be created. I'll find the entry by its `tv_text` reading "复制" rather than by position, so the test doesn't depend on the menu's order. Using `single` also catches the case where a duplicate label appears. After clicking it, `stickerView.stickers.size` should be 3. That pins down one thing: after a layer is selected in the panel, the menu's copy adds exactly one sticker. The test needs imports for `View`, `TextView` and `R`.